The report and home screens no longer build against the current shared list-adapter click API: they still register row-tap handlers the old way. The cash/bank detail screen needs to use the current API so it compiles again. Tapping a bill row should still open the same detail page per bill type, and unlisted types should still do nothing.

Right now `CashBankDetailActivity` hands an anonymous `RecyclerViewClickListener<CashBankDetail.ItemsBean>` to `mCashBankDetailAdapter` through `setItemClickListener(...)`. The shared adapter base probably now exposes the listener as a plain Kotlin property, `itemClickListener`, so that setter call is the wrong shape. The fix is to assign the object to the property. The `onClick` body stays the same: it routes purchase-return, purchase-in, sale-return and sale-out bills to `ErpPurchaseSaleBillDetailActivity.startPage` with `billId` and `billType`, and the later branches keep their behaviour.

While editing I also turn `when (true)` into a `when` with no subject. Every branch is already a boolean condition, so matching against `true` adds nothing, and the subject-less form evaluates the same way. Branch order and first-match semantics stay as they are, so unlisted bill types still fall through and nothing happens.

The same conversion has to reach every other caller: the summary reports, the home fragments and the function-edit screen. Some of those build the listener with `RecyclerViewClickListener<...>()`. Those parentheses have to go, since the type is used as an interface there. A test should tap a row of each listed bill type and check the matching detail page opens with the row's id and type. It should also check that an unlisted type opens nothing.